When the person search fails, the DAO swallows the error. The caller gets an empty list, as if nobody matched. A text with no searchable terms should still yield an empty result. Any other failure should reach the caller so the endpoint reports an error and not a misleading empty list.

Today the catch block in PersonaDaoImpl rolls back the transaction if there is one, prints the stack trace, and lets the finally block close the session. Whatever list the method then returns, the interactor stores it, and ConsultarPersonaControllerImpl passes it through. A real Hibernate Search failure therefore looks like a search that matched no one. One case is legitimately empty, though. When the text has no searchable terms (for example an empty parametros), Hibernate Search throws EmptyQueryException, and an empty result is the correct answer for that.

So I keep the rollback and the session close. I treat EmptyQueryException as "no matches" and wrap every other exception in a RuntimeException. I don't make the method declare checked exceptions, because that would ripple through callers. If the caught exception is an InterruptedException, I restore the interrupt flag before throwing. The controller comment needs updating to say that a failed search throws. The tests should pin down both paths: `?parametros=` and an unmatched term still return an empty array, and a request with no parametros at all returns 500, not an empty list.